The case list goes stale in two situations. It is not refreshed when the user comes back from a case screen they have left. After rejecting a case, the list reloads only the current page instead of starting again from the top, unlike after an accept. Both should show a fresh list from the start.

CaseFragment opens a case with startActivityForResult using REQUEST_VIEW_CASE, but it never handles the result. Whatever the case screen does, such as the user leaving the case, is not reflected in the list until a manual refresh. The reject success branch calls callGetCasesApi(false), which keeps the offset. That fetches the same page again rather than rebuilding the list from offset 0, as the accept path presumably does. The rejected row can then linger, or paging can get out of step.

I'll override onActivityResult and call callGetCasesApi(true), but only when requestCode is REQUEST_VIEW_CASE and resultCode is Activity.RESULT_OK. A plain back press should not trigger a reload. I'm relying on the case screen finishing with RESULT_OK when the user leaves the case; that still needs a check in that activity. For reject I'll just switch to true.

A test should open a case, deliver RESULT_OK for REQUEST_VIEW_CASE, and expect a fresh first-page load. It should also check that RESULT_CANCELED does not reload. A third check: after a reject, the list should be refetched from offset 0.